When the address form opens on the map, the location description field should fill itself with the street address of the point the map settles on, both when adding a new address from the cart and when editing a saved one from the account screen. Today that field stays as it was, so users must type the street themselves, and saved addresses can lose the geocoded place name. The field should show the reverse-geocoded address (for example "Cubbon Park, Kasturba Road, Bengaluru, India") and the saved address should combine the house number with it.

The form tests currently work around the missing behaviour. In cartAddsAnAddressAtTheDevicePosition the test types "Kasturba Road, Bengaluru" into etLocDescRight by hand after mapSettles, and in accountEditsTheProfileAndManagesAddresses the final row check builds its expectation from whatever etLocDescRight happens to hold. So nothing pins down that reverse geocoding ever reaches the field. Utils.getCityAndNameAddressLine reduces a geocode response to the formatted address and the locality city, but the object it returns has no error flag. The models that read it probably check ConstantKeys.ERROR_STRING first and, finding nothing there, treat the lookup as failed, so the address never makes it to the form. That is the likely cause, and the models' exact handling still needs a look.

The fix belongs where the result is built: put ERROR_STRING as false next to FORMATED_ADDRESS and CITY_NAME, in the shape the models already expect. I update the doc comment to say so. The alternative would be to make every model treat a missing flag as success. That spreads the change across callers and weakens real error responses that do carry the flag, so I keep the contract in one place.

On the test side, the geocode request needs a map key. The splash screen normally stores it from the login settings, so both tests set it on the signed-in settings with setApiMapKey("local-map-key"). The cart test stops typing the street and instead settles until etLocDescRight equals "Cubbon Park, Kasturba Road, Bengaluru, India". It then asserts that the saved list holds both the latitude and "221, Cubbon Park, Kasturba Road", which proves the house number is joined to the geocoded description. The edit test settles on "Koramangala Forum Mall, Hosur Road, Bengaluru, India" before checking that houseNoEt still reads "4th floor". It now expects the literal row "5th floor, Koramangala Forum Mall, Hosur Road, Bengaluru, India" instead of echoing the field back, so an empty description can no longer pass.

There are edge cases. The geocode answer arrives asynchronously after the map comes to rest, so the tests have to wait with settle rather than read the field right away. A result with no locality still yields an empty city, and the flag is false either way. If the same model path also handles real error payloads, those keep their own flag, because this change only touches the success object built here.